The XOL parser wraps nearly every value it gets from the XJL writer in an explicit cast. That covers the document taken from the new root element, the writer singleton, and every element built during the recursive walk over the DOM. The same happens with the XJL reverse and forward service calls in the Eclipse service. These casts clutter the code and probably raise unnecessary-cast warnings. They also hide whether the writer's return types actually match what callers expect. The casts should go where the static types already fit, with parsing and generation behaving exactly as before.

Right now `recursiveXJLConstruct` checks `node.getLocalName()` against a long run of tags such as "cu", "package", "class", "blk", "infix", "arrcre" and "itlzer". For each match it calls the matching `writer.newXxx(...)` factory and casts the result to `IXOLElement` before storing it in `element`. The setup step does the same. It casts the result of `xolGetIXOLElementFirstChild().xolGetIXOLDocument()` to `IXOLDocument` and the result of `XJLWriter.singletonIXJLWriter(document)` to `IXJLWriter`. None of these casts changes what the code does. They only restate types the compiler probably already knows.

The reason to remove them is that the factory methods on the writer appear to return types already assignable to `IXOLElement`. The document accessor and the singleton method likewise look like they return the declared interface types. When that holds, every cast is an upcast or an identity cast. The compiler flags those as unnecessary, and a reader has to wonder whether a real narrowing is happening. I still need to confirm each signature on the writer interface, but the compiler checks that for me. If a factory returns something that is not an `IXOLElement`, dropping its cast is a compile error. The alternative is a `ClassCastException` at parse time. That makes removal the better choice over leaving the casts in place.

Silencing the warnings is another option, as is widening `element` to some looser type. Both keep the noise or weaken the contract. The `itlzer` branch calls `element.setAttribute` right after creating the initializer, so `element` has to stay an `IXOLElement`. Narrowing the writer's return types further is out of scope. All I want is to stop repeating what the types already say.

The edge cases are mostly about which casts stay. A cast that actually narrows must remain. For example, the Eclipse service still casts the result of `_IXOLParser.parseXOLDocument` to `IXJLDocument`, and I leave that alone. In the service, the `(IXJLDocument)` cast on `rteoXJLReverse` and the `(String)` casts on the three `rteoXJLForward` calls go. That only works if those methods already declare `IXJLDocument` and `String` as their return types, which I need to check on the service interface. The `writer` field's declared type must also accept whatever `singletonIXJLWriter` returns. Nothing in the parsing logic changes. Attribute reads, null defaults for optional attributes, and the `Integer.parseInt` handling of "dim" all stay as they are.

There are two places to touch. One is the parser, across the document setup and every factory branch. The other is the four service call sites in `RteoEclipseService`. I go through every branch rather than a sample, because a single cast left behind would keep the warning around. Once done, I compile the project and confirm that no unnecessary-cast warnings remain in these files and that no new type errors appear.

Since the intended behaviour is identical, a test should confirm that nothing moved. Parsing a sample XOL document with a mix of tags should produce the same element tree as before, with the same types and attribute values. It should cover a class with a method, a varstm with a var, an arrcre with and without "dim", and an itlzer carrying "b". A forward generation from a reversed compilation unit should still yield the same Java source string.